The year-end bonus screen's ViewPager field is named mLaborVp, which looks like a leftover from a labor-related screen. That misleads anyone reading or extending this activity. The field should get a name that matches the bonus screen, and the view binding should keep working.

YearEndBonusActivity binds R.id.id_bonus_vp to a field called mLaborVp. It then gives that pager the BonusPagerAdapter and hands it to mSlTab.setViewPager along with mTitles. Everything else in the class talks about bonuses (id_bonus_tl, id_bonus_vp, BonusPagerAdapter), so the "Labor" name is unclear and misleading. I'll rename the field to mBonusVp. That keeps it in line with the resource id and the adapter without touching any behaviour. Renaming the resource id or the adapter instead would be a wider and pointless change.

The rename has to cover every use in this class, meaning the setAdapter call and the setViewPager call. YearEndBonusActivity_ViewBinding assigns and nulls the field by name, and its error message quotes the field name, so it has to move to mBonusVp as well. Otherwise compilation breaks. Any other references to mLaborVp in the project still need a search. A test only needs to confirm that the activity inflates and that tab selection still drives the pager.